The screen classes in the `scenes` package have names that don't say what they are. `LoadingSceneRequest`, `StartupSceneRequest` and `ReadyEvent` are really the menu loading screen, the menu screen and the stage loading screen. Callers and tests have to remember this mapping. I want names that describe each screen, so the code reads plainly.

MainGame holds its screen instances in companion fields so each object is reused instead of rebuilt on every switch. The field names are already correct: menuLoadingScreen, menuScreen and stageLoadingScreen. Their types don't match those names. `LoadingSceneRequest`, `StartupSceneRequest` and `ReadyEvent` read like message or event types, not screens. The KDoc even hedges with "the same request or screen object", which is a sign the naming has confused people. The fix is to rename the classes to MenuLoadingScreen, MenuScreen and StageLoadingScreen. Keeping the fields and adding aliases is the alternative, but it would leave the confusing names in every import, so I'm not taking it. I'll also tidy the KDoc to just say "screen object".

This is a pure rename, so behaviour must stay the same. Every reference has to move with it, including:
- the imports here;
- the assignments in MenuLoadingView and TitleLoadingView, which must still happen before progress reaches 78;
- the instanceof checks in PlayPathTest, TutorialTest, StartTest and FirstRunTest.

The existing tests are the check. They should still reach the menu, then stage loading, then PlayScreen, now asserting against the new types.